The ActionListActivity tests repeat the same setup and teardown in every test. Each one starts a main screen and adds the standard orc by itself. Every test that validates an edit then clicks the validation button and hands the result back to the main screen, spelled out line by line. This noise hides what each test actually checks, and any change to the setup has to be made in five places. I want each test to start from a fight that already holds the orc, and validating an edit to be one short step. Every assertion should stay as it is.

Today every test in ActionListActivityTest opens with the same two lines: it creates a MainActivity through main() and adds ORC through addUnit. Four of the five tests also end an edit by clicking R.id.bt_validation on the ActionListActivity and then calling returnTo(main, edit) so the main screen receives the result. healingRevivesTheDeadUpToTotalPv does that pair twice. The duplication is the whole problem. The setup is identical across tests, and the validate-and-return pair always appears together with the same main instance.

For the setup I want a JUnit @Before method that builds main and adds the orc, storing main in an instance field. This is a better fit than a static factory. The sibling MainActivityTest uses a static runningFight() helper because only some of its tests want a running fight. Here all five tests share the exact same start, so a per-test hook matches. JUnit creates a fresh instance for each test method, so the field is rebuilt every time and no test can see another's main or roster.

For validation, a small instance helper called validate(edit) clicks the button and calls returnTo(main, edit). It has to be non-static because it reads the main field, unlike apply and the other static helpers. I'll leave rollsStayInRangeAndCancelKeepsTheUnit's cancel path alone. It doesn't validate, so folding it into the same helper would blur what that test checks.

I need to check edge cases around ordering. editsTheUnitAndValidateReturnsIt adds a second unit, "Gob" with initiative "2", after the orc and edits position 1. Since @Before adds the orc first, the order of addUnit calls is the same as before, so index 1 still points at Gob. The expected rows, the Grok line followed by the Orc line, should keep holding.

recreatingKeepsEditsNotYetValidated goes through an ActivityController and recreates it, then validates on the recreated instance. Passing that instance to validate behaves like the inline code did, because returnTo gets the same main and the same edit. The import for org.junit.Before has to be added. Nothing outside this class depends on these helpers. Alongside this, Screens gains an open helper and the other test classes are being tidied in the same spirit, but this class doesn't need open, since it reaches the edit screen through edit(main, position).

As for what the tests pin down, nothing should change. Every assertion about rows(main, LIST), the cv_pv and cv_init lines, the empty-field toast and the roll ranges stays word for word. The refactor only counts as correct if the suite passes exactly as before. A silent change, such as the hook adding a second orc or validate returning to the wrong activity, would show up in the row lists. Those lists name every unit and its position, so they guard the refactor well.